Textures with a very thin side, such as a 3000x1 strip, can have that side halved down to zero while being scaled to fit the size limit or while building smaller copies. A zero dimension makes bitmap creation or pixel buffers fail or produce empty textures. Every halving step should keep each side at least one pixel, so extreme aspect ratios still load correctly.

In TextureCache, three places halve dimensions with plain integer division. The fit-to-limit loop halves scaledWidth and scaledHeight while either side exceeds its limit or extraScale is at most 0.5. The downscale step computes width2 and height2 as rawWidth/2 and rawHeight/2 and allocates a pixel array of their product. It then shrinks the tracked width and height the same way. If one side is 1, halving gives 0. Bitmap.createBitmap rejects a zero side, and the pixel array ends up with zero length. A 1-pixel-tall strip that is too wide, for example, would keep losing its height in the loop until it reaches 0.

I clamp each halving with Math.max(1, x/2) and leave the loop conditions alone. If I changed the loop to stop early, the long side could still be over the limit. Clamping keeps halving the long side until it fits, and the short side simply stays at 1. The tracked width and height must be clamped exactly like width2 and height2, because the comment there relies on them matching the new bitmap. When a side is 1, the stride logic in the downscale step probably needs a look, to check it does not read past the row. A test should load an image with one side of 1 and the other above the limit. It should check that both resulting dimensions are at least 1 and that the long side is within the limit.